The composable lambda classes, such as the attendance screen content, payment summary card, section content and parent child card, check their receiver scopes for null and compare stored composite keys through a helper whose name, s2.j_2, says nothing about what it does. Anyone reading these bodies has to look it up before the skip and key logic makes sense. I want these checks to go through the standard Kotlin runtime equivalents, with each body keeping exactly its present behaviour: the same skip conditions, the same key writes and the same failure on a null scope.

Every body in this class is picked by caseIndex, and the class comment puts their number at fourteen. Each body casts its three arguments to a scope, a composer and an int change mask. It then calls s2.j_2.f with the scope and a label such as "$this$OutlinedButton", "$this$Card" or "$this$item". That call runs before the test of (changed & 17) == 16 together with composer.C(), so it runs whether or not the body is skipped. In the bodies that lay out a Box or Column, there is a second call, s2.j_2.a(composer.L(), compositeKey). Its negation, or'ed with composer.O, decides whether A.k_2.t writes the key.

The trouble is readability, not behaviour. From how they are used, s2.j_2.f is probably a not-null parameter check that names the receiver, and s2.j_2.a is probably a null-tolerant equality test. Nothing in the names says so. A reader trying to follow the skip or key-write logic has to chase the helper down first. The same pattern repeats in PaymentSummaryCard, SectionContentLambda and ParentChildCard, so the fix belongs across all of them, not in this one class.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of f and areEqual in place of a, with the import added in each file. The code offers other options. I could use java.util.Objects.requireNonNull and Objects.equals, or wrap the calls in a small local helper with a better name. requireNonNull would change the exception type and message that a null receiver produces today, and the parameter label strings exist precisely to feed that message. A local wrapper would only move the naming problem somewhere else. The Intrinsics calls are what these labelled checks mean, and they keep the argument order and strings unchanged. Each replacement is therefore a pure rename, and the comments that mention s2.j_2.a need updating to match.

Some edge cases need care. The null check must stay ahead of the skip test, as the comment near the top of the first body states, so a null scope still fails even when the body would skip. areEqual has to handle a null from composer.L(). compositeKey and the values in SectionContentLambda are boxed Integers, so the comparison must use equals and not reference identity. Otherwise every recomposition would rewrite the key. The composer.O short circuit stays first in each condition, so on that path the key write always happens, as it does now.

Beyond the files already covered, I still need to check whether anything else calls s2.j_2.f or s2.j_2.a, and whether the helper can be retired or must stay. The Kotlin standard library has to be on the classpath for the new import to resolve. That is probably already true for a Compose app, but the build setup should confirm it. Other files apparently follow the same pattern and need the same treatment.

A test should pin down several things. Passing null as the scope to any body should throw before composer.C() is consulted, and the message should carry the receiver label. A mask of 16 with C() returning true should reach composer.Q() and draw nothing, while 0 or 17 should draw. For the layout bodies, the test should check that A.k_2.t runs when O is set or when L() returns a different or null value, and is skipped when L() returns an equal but distinct Integer instance.